Comments around the loading dialog and the background product-load thread refer to handler messages by raw numbers (1038, 1039, 1104). Readers can't tie those numbers to the handler code without looking them up. The comments should name the messages they mean, so the flow reads directly.

In this class, the comment before m_context.m_dataloading.show() says the dialog is dismissed when the handler gets message 1038. The comment on the thread that runs UpdateProduct() says its results are read on the main thread after 1038 arrives. The same habit appears near the pay-way activity's UpdateAccount thread (1039) and the advert-cache path (1104). That path already sends ConstDefault.HandlerMessage.RegreminderSuccess_UpdateAdvert, so code and comment disagree in form. A bare number is brittle: if a constant's value changes, the comment silently goes stale.

I'll reword the comments to use the constant names RegRemindermain_UpdateProduct, RegReminderPayWay_UpdateAccount and RegreminderSuccess_UpdateAdvert. I still need to check that each number maps to the right constant in ConstDefault.HandlerMessage before writing it down. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin. A build is enough to confirm nothing else was touched.